Taking a photo or cropping a picture from the upload-image dialog breaks on newer Android versions. The dialog hands the camera app and the crop app plain file locations to read from and write to. Apps that target newer platforms may not pass file locations to other apps, so the camera and crop steps probably fail before the other app even opens. Users should be able to take a photo with the camera and crop it to a square, and the other app should be allowed to read the input and write the result back.

Right now the camera path builds a file in PHOTO_DIR and puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT. startPhotoZoom passes the incoming Uri straight to setDataAndType and also puts Uri.fromFile(mCacheFile) as the crop output. Those are file:// Uris leaving the process. With targetSdk 24 or higher, the platform probably throws FileUriExposedException when the Intent is started. Even where it doesn't throw, the receiving app has no permission to touch our files. The fix is to give out content:// Uris through androidx FileProvider and grant read and write access on them. I'll add a small private helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority, and that its paths XML covers PHOTO_DIR. Otherwise getUriForFile throws IllegalArgumentException.

Granting access is the subtle part. FLAG_GRANT_READ/WRITE_URI_PERMISSION apply to the Intent's data and clip data, not to extras. For ACTION_IMAGE_CAPTURE the framework moves EXTRA_OUTPUT into clip data by itself, so adding the flags should be enough there. The "com.android.camera.action.CROP" action gets no such treatment. Its input is the data Uri, which the flags cover, but the output Uri lives only in an extra. So I'll set ClipData.newRawUri on the output explicitly and leave a comment saying why. Otherwise the crop app can't write back and the result comes back empty.

startPhotoZoom takes a Uri and I'll turn it back into a File with uri.getPath() before sharing it. That only works if callers pass file:// Uris. A content:// Uri from the gallery would yield a meaningless path. I'll document that the argument is a file:// Uri and still need to check every caller, including the gallery result handling, to confirm what they pass. The file also has to sit under a path the provider exposes. Reading results stays the same: the activity still uses mCurrentPhotoFile and mCacheFile directly, since those are our own files.

For tests, the existing image-slot flow only exercises the gallery. I'll switch the third slot to go through the camera button (tv_camera) in the dialog. The test should grab the started-for-result Intent, assert its action is ACTION_IMAGE_CAPTURE, and assert that the EXTRA_OUTPUT scheme is "content", never "file". It should then write a bitmap through the ContentResolver into that Uri, the way the camera app would, and return RESULT_OK. Checking that the preview shows the expected colour proves the provider path resolves back to the file the app reads. The crop intent's clip data deserves an assertion too, if the flow reaches it.